In the test section screen, the boolean parameter of `getReminngMarks` is named `responce`. That name is misspelled and says nothing about what the flag does. It should be renamed so that both the parameter and its doc comment plainly say it controls whether the three section lists load too. Behaviour must not change.

`getReminngMarks` shows the loader, hides the card and fetches the remaining marks. It strips quotes from the result, takes the absolute integer value and puts it in `txtRemaingMarks`. When its boolean argument is true, it also calls `getQuestionType`, `getEditSectionList` and `GetSectionList`. The argument is named `responce`, which reads like a network response, so a reader has to open the body to learn that it actually means "also load the lists". The doc comment repeats the same word.

I'm renaming the parameter to `loadLists` and updating the comment and the single `if` that reads it. I'm not renaming the method itself, even though it is also misspelled. Its callers would then need changes too, and I want this kept to one local, behaviour-neutral rename. A parameter name doesn't affect callers, so nothing else needs editing. No test is needed beyond checking that the code still compiles and that both the true and false paths behave as before.